Polygon and circle drawing across the map backends is inconsistent about which argument is the fill colour, the stroke colour or the width. Parameter names and orders disagree between the interface, MapManager and the implementations, so zones and KML polygons can come out with swapped colours or widths. The signatures should agree and say what each value means.

The IRainbowMap interface declares addPolygonZone as (zoneId, points, strokeColor, fillColor, lineWidth). AMapView overrides it as (fillColor, strokeColor, strokeWidth), and so does MapManager, which forwards to every backend. Java matches overrides by type only, and all three are ints, so the names lie without any compile error. AMapView's KML overrides also use meaningless names: greenTransparent, transparent, roundedToPx, pinkTransparent, magentaTransparent and i. In BaseMap, drawKmlPolygon takes stroke before fill while the interface puts fill first. GoogleMapView's addMapPolygonZone feeds values to PolygonOptions in a scrambled way, and its addMapPolygon passes backGroundColor as the stroke width.

I'll settle on width, fill, stroke for polygon zones everywhere: the interface, MapManager, AMapView, BaseMap's calls to addMapPolygonZone and updateMapPolygonZone, and GoogleMapView. For the KML methods I'll follow the interface's fill, line, width order. AMapView's bodies are empty, so renaming and reordering there changes no behaviour. Callers of MapManager.addPolygonZone and the Mapbox implementation probably need reordering too, and that still needs a look. A test should draw a zone with distinct fill, stroke and width values on Google Maps and check that each lands on the right option.